When a request sets only some of its read, write or connect timeouts, the missing ones fall back to a literal 15000 ms written into the request-building code. That number is separate from the HTTP layer's shared default timeout, so the two can drift apart. The fallback should come from that single shared default.

Today `RequestCall` builds a cloned client only when at least one of `readTimeOut`, `writeTimeOut` or `connTimeOut` is above zero. Any of the three that is zero or negative is filled with the literal 15000L before being passed to `newBuilder()`. With none set, the shared client is used untouched, and that stays the same. The problem is the duplicated number. `OkHttpUtils` already owns the timeout policy, so the fallback here should read `OkHttpUtils.DEFAULT_MILLISECONDS` rather than restate a value that could change in one place only. I'll import `OkHttpUtils` for this. I'm not copying its network-type-dependent timeout logic, because a partial override should fill the gaps with a fixed default, not a per-network value.

I still need to check that `DEFAULT_MILLISECONDS` is 15000. If it differs, the behaviour changes, and the comment above the block, which gives write and connect as 15000 when only read is 3000, has to change with it. A test should set only `readTimeOut` and check that the cloned client's write and connect timeouts equal the constant. It should also check that with no timeouts set, the original client is returned.